When an event query has an end time but the start time is cleared or null, the range it sends is computed wrongly, as the end minus the "ignore time" marker. An unset start should mean counting from zero, so the range equals the stored end.

Today `setTime` marks `_isStartTime` whenever it gets a real time. When it gets `IGNORE_TIME` and `userEndTime` is set, it calls `setRange(userEndTime - time)`. At that point `time` is the marker itself, so the range is the end shifted by whatever value `IGNORE_TIME` holds. That is only right if the marker happens to be zero. The fix in that branch is to pass `userEndTime` straight to `setRange`, and to update the comment so it says the stored end becomes the range.

The null-start setter currently routes through that same `setTime(IGNORE_TIME)` path. I'd rather have a missing start mean an explicit start of zero, so I'll call `setStartTime(0)` and let it take the normal start path. I still need to check what `setStartTime` does internally and whether `IGNORE_TIME` could equal zero. If it did, a zero start would fall back into the clearing branch.

Tests should cover three cases. A null start with an end set should give a range equal to that end. An explicit `IGNORE_TIME` with an end set should do the same. When `userEndTime` is `IGNORE_TIME`, the range should not be touched.